The navigation drawer adapter marks its fixed rows (home page, inquiries box, phone book, push notifications, logout, and the personal-actions strip) by putting bare negative numbers such as -20, -80 or -110 into each row's view tag. Nothing in the adapter says what these numbers mean, and whatever handles drawer clicks has to repeat the same literals to recognise the row. I want these tags to come from the project's shared, named drawer identifiers instead, so the meaning is readable and the adapter and click handling cannot drift apart. Drawer behaviour must stay exactly as it is now.

In `onBindViewHolder` each special row type calls `holder.itemView.setTag(...)` with a hard-coded negative integer. The personal-area strip uses -90 in all three branches of its inner switch (cases 0, 1 and 2), the home row uses -20, the inquiries row -80, `PHONE_BOOK_` -30, `LOGOUT` -110 and `PUSH_NOTIFICATION` -40. The `DATA` rows are built from `Category` objects. They probably carry their own non-negative identifiers, which would explain why the fixed rows use negative values: they cannot clash with a real category.

The trouble is that the numbers mean nothing on their own. Some click listener, probably in the hosting activity or fragment, reads the tag back and branches on it, and it has to know that -110 means logout. If either side changes a number, the drawer routes a tap to the wrong screen and the compiler will not catch it. The fix is to stop writing literals in the adapter and use named identifiers from `GlobalConsts`, which already serves as the project's constants holder. That way the adapter and whatever reads the tags can point to one definition.

I am referencing existing entries rather than adding private constants to `DrawerAdapter` or turning the row kinds into an enum. Private constants would still leave the listener side with its own copy. An enum would change the tag's type and force every reader to change. The entries I use are `DRAWER_ALL_PERSONAL_ACTIONS`, `DRAWER_HOMEPAGE`, `DRAWER_INQUIRIES_BOX`, `DRAWER_PHONE_BOOK`, `DRAWER_LOGOUT` and `DRAWER_PUSH_NOTIFICATIONS`. The only other change this file needs is the import of `com.cynorix.ewavemobile.delta.utils.GlobalConsts` next to the existing `AppUtils` and `MaccabiApplication` imports.

The key condition is that behaviour stays identical. I still need to check in `GlobalConsts` that each constant has exactly the value of the literal it replaces: -90, -20, -80, -30, -110 and -40. I also need to check that each is declared as an `int`. `setTag` takes an `Object`, so an int literal autoboxes to `Integer`. If a constant were a `long`, a `String` or a differently typed wrapper, any reader that casts to `Integer` or compares with `equals` against an `Integer` would silently stop matching. I also want to look at the code that reads these tags. If it still compares against literals, it keeps working as long as the values match. Moving it onto the same constants is the natural next step, but it is not needed for correctness here.

Some things stay exactly as they are. The three personal-strip branches keep sharing one tag, because the whole strip is treated as a single "all personal actions" row. The `DATA` case and the `default` branch keep their current tagging, and the visibility handling in every case is untouched.

A test should bind each view type in turn and assert that `itemView.getTag()` equals the matching `GlobalConsts` value as an `Integer`. It should also pin that those values are still -90, -20, -80, -30, -110 and -40, so a later edit to the constants cannot quietly break click routing. If practical, it should tap each fixed drawer row and confirm the same destination or action fires as before, including logout.